The panorama grid builder still depends on two small helper classes: one that supplies each row's item content type and one that supplies the span for the ad slot. These helpers are being folded into shared, multi-purpose lambda classes. The builder needs to use the shared equivalents so it keeps compiling once the old helpers go away. The grid must look and behave exactly as it does today.

Right now, for each row, PanoramaGridBuilder builds an item key from ItemKeyLambda(8), builds a content type with RowContentType(3, row), and passes both to grid.S along with the row content composable. When the ad manager is present, it also builds an ad item keyed "ad_" plus the row index, with a SpanLambda(6, panoramaDisplayConfig) deciding the span. Those two helper types are probably being retired in favour of shared lambda classes. Each shared class picks its behaviour by an integer case, so the builder has to point at the replacements or it stops compiling.

I'll keep the constructor shapes and discriminators as they are. The row content type becomes ListAccessLambda(3, row) and the ad span becomes PanoramaActionDispatcher(6, panoramaDisplayConfig). I still need to check that case 3 of the first class reads the row list the same way the old content-type helper did. I also need to check that case 6 of the second computes the same span from the display config. A mismatched case index would compile fine but quietly change grid layout or recycling. The imports for both old helpers get swapped, and any other callers of those helpers probably need the same treatment. A test should confirm that each row item reports the same content type as before, and that ad items still span as configured with unique "ad_" keys per row.